When someone refuses camera access, the app does not handle it clearly. On the home screen, tapping an item in the first category asks for camera and image permissions. If camera access is refused, no new screen should open, and the user should see a short message that starts "Camera access was refused" and says why it matters. The tracing screen asks for the camera on its own. If that request is refused, it should show the existing camera-permission message and close. This keeps the app from landing users on a screen that cannot work.

Tapping the first item in rv_category1 on MainActivity requests CAMERA first, and READ_MEDIA_IMAGES probably alongside it. The result comes back through onRequestPermissionsResult with request code 1002. DrawingActivity makes its own CAMERA request with code 16. The grant path is what the app is built around. I need to check both handlers for what they do on a refusal. They probably either move on regardless or return silently, and neither helps the user.

On the home screen, the refusal has to be judged by the camera entry itself. A mixed result is the edge case that matters: camera denied while media images are granted. A check that only asks whether anything was granted would wrongly continue. A check that looks only at the first slot would break if the order changes. So I match on the CAMERA name. On refusal, nothing starts and a toast explains it. In DrawingActivity, the screen is useless without the camera, so it shows R.string.camera_permission and finishes rather than sitting on a dead preview.

For the test, I tap the item and confirm that CAMERA is what was requested. Then I drain any started activity so the later check only sees what happens after the result. Robolectric has no real permission dialog, so I call onRequestPermissionsResult directly with camera denied and images granted. The test then asserts that no activity starts and that the latest toast begins with "Camera access was refused". For the tracing screen, I deliver a denied CAMERA result on code 16 and assert the camera_permission toast and isFinishing. That needs new imports for PackageManager, ShadowToast and assertNull.